The purchase dialog's click handler no longer fits the rest of the app. It still expects the old source listener and holder types and the old field names, which other classes are renaming. It also opens the payment screen through unclear methods instead of the standard Fragment calls for getting the activity and starting one. The handler should compile against the current types and still open the payment screen with the same course id and SKU extras.

Today PurchaseDialogClickListener stores an AddToCartClickListener as sourceFragment. For the purchase action it walks a chain of casts to reach the TryCourseFragment: the source's owner as HandlerHolder, then its target as ResponseHandler, then that owner as TopicSection, then fragment.callback as ResponseHandler, and finally its owner. It builds an Intent for PaymentActivity from the fragment's m(), puts pendingCount as "id" and pendingTitle as "sku", and launches through a0(). The surrounding classes are being renamed to clearer names. ResponseHandler now imports LessonToggleListener, and the other click listener casts its owner to ResponseTask. So the old names here will stop resolving.

I'll update the field and constructor parameter to ContentClickListener. I'll walk the same chain through ResponseTask, ResponseHandler, LessonToggleListener and fragment.target. I'll use getActivity() and startActivity(intent), the real Fragment methods, so the intent's context and launch are obvious to a reader. I'm keeping the shape of the chain and the extras unchanged so the rename doesn't also change behaviour. Flattening the chain would be a separate change. As the comment says, every cast can still throw ClassCastException if an owner holds another type. getActivity() may also return null if the fragment is detached by the time the button is pressed, so that case still needs a look.

Every place that constructs PurchaseDialogClickListener has to pass the new listener type, and those callers still need checking. A test should open the dialog from the try-course flow and trigger the purchase action. It should then assert that a PaymentActivity intent starts with "id" equal to the fragment's pendingCount and "sku" equal to its pendingTitle.